Analytics timing is messy. Network request durations reach the analytics layer through many different calls, and in the comment screen they go through the load-time call. Request timings should be reported one consistent way, so that request and page-load durations stay apart in the data.

In this activity, both `onRequestSuccessTime` callbacks pass their value to `AnalyticsSa.reportLoadTime(40000018L, ...)`. The parameter is named `nDownloadSize`, but it is the request's success time. Across the app, the same kind of value goes through `reportLoadTime`, `trackLoadTime`, `reportTiming`, `reportRequestDuration`, `reportEvent` and an unclear `A`. The new `AnalyticsSa` separates page timing from request timing (`TIMING_PAGE`, `TIMING_REQUEST`). So calling the load-time path here probably files a network duration as page-load time.

I am switching both call sites to the request-timing entry point and keeping the id 40000018L. The comment ties that id to `LoadDataReportHelper` and the onResume timing, so the id must not change. I could rename the parameter too, but I am leaving that alone. The old entry points probably need a look, so nothing still calls the removed names. A test should put a fake `SaApi` behind `ServiceLoader` and check that a successful request reports id 40000018 with its duration as request timing, not page timing.